Several game rules misbehave. Armour always gains 4 defence a level, when kinds 0 to 2 should gain 3. A quest reward or a trade with a full bag overwrites an item or writes to a bad row. A traded 4 or 5 can also bump a second row. Gold of exactly 10000 is not carried. Items at level 8 and up, or whose first save byte is 100, are lost on save and load. Death takes the wrong experience, borrows at most one 10000, and during quest 10 drops items that were never removed. The loading bar has the wrong height, the LEVEL:35 label ignores the level, and the last help page still shows ">".

The armour rule in computeStats compares the wrong value. scratch[1] holds the unpacked kind plus 11, used as a row into cardStats, so the test scratch[1] > 2 is always true and every armour gets 4 defence a level. I compare scratch[1] - 11 instead and leave the row index alone, so kinds 0 to 2 give 3 and higher kinds give 4. The stats test's expected defence drops from 66 to 64, and a kind above 2 should give 63.

Full bags break two paths. The quest reward looks for the first free row among rows 4 to 15 and writes into colIndex. If none is free, colIndex keeps whatever it held before and a real item is overwritten. I set colIndex to -1 before the scan and only copy the reward when a row was found, so a full bag gets nothing. The trade has the same gap: scratch[4] stays negative when there is no free row, and the code still writes through it. There is also a separate bug. When a 4 or 5 tops up the held stack, itemTable[scratch[4]][1]++ still runs after the branch, so a free row is touched as well. I move that increment into the else branch. I also work out a noRoom condition: there is no free row, and the offer is not a 4 or 5 with a held stack of that code (scratch[0] or scratch[1] above 0). This check guards both the item-price path and the gold-price path. A full bag can then still top up a held stack but refuses anything that needs a new row.

Gold is carried with gold[0] > 10000, both after a sale and when a reward is added. That leaves exactly 10000 in the low part, so both become >= 10000. On death the test on abilities[7][5] is inverted: the high part of the loss is only set when a5 is below 100. Otherwise it is left stale. I reset scratch[1] to 0 and set it from a5 / 100 when a5 >= 100. Borrowing also takes only one 10000, so I turn the if into a while. A negative high part is clamped to zero first, so experience stops at 0. In the quest 10 cleanup the block that drops an id 6 below the player runs for every slot from 4 to 15. It belongs inside the branch that removes an id 6 row.

Saving uses 100 as the end marker for item records. A record whose first byte really is 100 cuts the list short on load. I store the record count plus one in byte 31, after the records are written, as (byteIndex - 34) / 2. The layout comment ends at 30, so that byte is probably unused, but I'll check. Loading stops at that count when byte 31 is above zero, and falls back to the 100 marker when it is zero, so older saves still load. Separately, loading reads the upper nibble with scratch[0] >> 4. A byte from a level 8 card or higher is negative and sign-extends, so I mask with 240 first, as the earlier line already does.

Three drawing fixes are small. fillRectClipped probably takes a bottom edge rather than a height, since the third argument is a right end. The loading bar then needs screenHeight - 10 rather than 23. The LEVEL:35 label sets rowIndex to 109 but always passes style 0. I use 1 below level 35 and pass rowIndex through. The help pager shows pages flags[1] + 1 of 4, so ">" should appear only while flags[1] < 3.

The tests should cover these cases. A full-bag trade still tops up a held 4 but refuses an offer that needs a row. A full-bag quest reward at step 16 leaves itemTable unchanged. Cards at rows 6 and 7, one packing to a first byte of 100, survive saveState and loadState. Dying at levels 200, 120 and 199 gives {300, 3}, {9120, 1} and {0, 0}.